The classroom presenters and repositories still call the networking library through its old requester type and its `request` method. The library now exposes `WebApiClient`, whose method for issuing a call and attaching an `ApiSubscriber` is `subscribe`. These callers need to move to that API so they keep building, while requests and callbacks behave exactly as they do now.

`ClassroomApplyPresenter` holds an `ApiRequester` field named `requester`. In `submitRecord` it passes `classroomService.applyNewClassroom(...)` together with an `ApiSubscriber<String>` to `requester.request`, and on success it forwards the value to the callback. The library type is now `WebApiClient` in the same `com.ralbevex.webapi.subscriber` package, and its entry point is named `subscribe`. So this file needs its import, its field type and its call site updated.

I keep this a straight rename. The field name `requester` stays, the service calls and arguments stay, and the anonymous `ApiSubscriber` bodies stay, so nothing about success or failure handling changes. The same edit has to go into `MonitorCampaignPresenter`, `ClassroomListPresenter`, `MonitorCandidatePresenter`, `MonitorPresenter` (both its methods), `ClassroomCheckRepository` and `ClassroomNoticeRepository`. Probably other callers need it too. The injection setup that supplies `requester` probably needs a look so it provides a `WebApiClient`. A test should check that `submitRecord` subscribes to the `applyNewClassroom` call with the user's id and that the callback receives the success value.